The diagnostics test in DiagnosticsTest uses "K1" in its worker thread name ("k1-worker") and in the exception message ("K1 fault"). The label means nothing to a reader of the test. It should use neutral names that say plainly this is a test fault, so the test reads clearly.

Right now the test logs in with a registered company and starts a worker thread named "k1-worker" that throws an IllegalStateException with the message "K1 fault". It then checks five things. The platform handler gets exactly one exception, and that exception carries the message. The ape.log file contains "Auth O.K." and the "UNHANDLED EXCEPTION @ thread" line with the thread name. The ape.db3 file starts with the SQLite header. The "K1" label is unclear and doesn't describe anything in the test itself, so I'm switching to "test fault" and "test-worker".

The only thing that matters is that each string stays consistent between where the thread throws and where it's asserted. The message check on platform.get(0) and the log check for the thread name must use the same new text as the Thread constructor. No production code changes, and the assertions pin down the same behavior as before.